The settings fragment for hormonal contraception finds its child views through an in-house helper, viewutil.ViewLookup. Other screens reach their views through a different helper, app.views.ViewFinder, so the same job is done two ways across the codebase. We want every fragment to use the standard AndroidX view-binding lookup, so there is one well-known way to find views. This fragment should then behave as it does today: the same required views, the same stop at the first missing one, and the same error id.

Right now the fragment runs a `lookup@` block. It sets `id` to each expected resource id in turn, calls `ViewLookup.findChildViewById(view, id)`, and returns out of the block on the first null. Some results are cast nullably to RecyclerView, NestedScrollView, ConstraintLayout or TextView. The views with ids 2131362059 and 2131363883 are not cast at all; they go straight into TaggedViewBinding.bind and TitleBarBinding.bind. Whatever `id` holds when the block exits early is what gets reported as missing. The need comes from duplication, not a bug: this file calls ViewLookup, while other fragments such as WellnessFragment and SettingsFragment call ViewFinder, for the same lookup.

I'll replace each call with `ViewBindings.findChildViewById<View>(view, id)` and swap the import for androidx.viewbinding.ViewBindings. The AndroidX method is generic, so I pin the type argument to View. That way the existing `as X?` casts and the untyped results passed to the bind calls read the same as before. Letting the type be inferred from each cast would also work. Using View everywhere keeps the edit uniform and matches the other fragments getting the same change. I'm not touching the order of lookups, the `id` assignments, or the trailing root cast to ConstraintLayout, so the first missing id is still the one reported.

One thing to check is that the androidx.viewbinding dependency is on this module's classpath. It probably is, since generated binding classes exist. Once no file calls ViewLookup or ViewFinder any more, those helpers can probably be deleted. A test should inflate the layout and confirm binding succeeds. It should also drop one required child and confirm the reported id matches that child.